The chart views build their pattern and icon bitmaps through an old shared helper that takes the context as a plain argument. That helper is being retired in favour of a drawable-to-bitmap extension on Context, so the aurora chart view has to move to it or it stops compiling. The aurora view's pixel helpers are also awkward: drawing code cannot write a value in receiver style such as "rel.toXPixel(width)". Callers should be able to use either style, and every pixel must come out exactly as before.

AuroraChartView currently builds bitmapTileLines by calling createBitmap(context, R.drawable.ic_pattern_grey_diagonal_light, getDp(14f).toInt()) from the old common package. The other chart views are moving to context.drawableToBitmap with the same resource id and pixel size, so I switch the import and the call here too. The tile should keep its 14dp size, and I expect no visual change. Its pixel helpers are plain members: getDp(dp), toXPixel(rel, graphWidth) and toYPixel(rel, graphHeight, topPadding). The draw functions in the aurora draw package extend this view. Keeping them readable means letting them write the receiver-style form on a Float as well as the argument form.

I don't want to convert the helpers to extensions outright, since some callers probably still use the argument form. So I keep the plain functions and add Float extension overloads that delegate to them, which keeps a single formula for each. A member extension Float.getDp() compiles to the same JVM signature as getDp(Float), and the same holds for the two pixel helpers. So each overload needs its own @JvmName: floatGetDp, floatToXPixel and floatToYPixel. CloudChartView takes the same approach for its toXPixel and toYPixel. PrecipitationChartView and AirPollutionChartView go the other way and turn their extension helpers into plain value-taking functions, so their draw code has to be checked against that.

Because each overload only forwards, the results cannot drift from the plain form. A test should pin down that toYPixel flips the axis: rel 1 lands at topPadding, rel 0 at the bottom edge, and topPadding 50 with graphHeight 200 puts rel 0.25 at y=200. It should also check that 14f.getDp() equals getDp(14f), which is 28px at density 2, and that each extension agrees with its plain counterpart. I'll also confirm the aurora draw files still resolve once the old import is gone.